MyAccountTest carries its own private copies of things other UI tests also need. It launches the app past the start screen, signs up a rider through the injected managers, and opens the drawer by drawing frames. It also finds views by text or hint and taps the nearest clickable parent. This duplicates the project's shared test helpers and the shared signed-in rider setup. The two copies can drift apart and behave differently. The test should rely on the shared helpers and the shared rider instead. The two scenarios must still check exactly what they check today.

Today the @Before method goes through `Start.launch()`, taps skip, and follows the next started activity into a `TriMetActivity`. It then builds a throwaway `MyAccountFragment` only to get its `sessionManager` and `billingManager` injected. With those it creates an account with a `nanoTime`-based email, password "secret99" and the name "Ann Rider". The rest of the file is private plumbing: `openMyAccount`, `frames` (which idles the main looper and draws the decor view into a bitmap thirty times so the drawer slides), `type`, `tap` and a recursive `find` that matches text or hint on visible `TextView`s. None of this is specific to My Account, so it belongs with the shared `Taps` helpers and the `RiderAccount` fixture in the test package.

I'll switch the setup to `Taps.openApp()` plus `new RiderAccount()`, keeping `Start.settle()`. The field can become a plain `Activity`, because after setup the test only calls `onBackPressed` and `getWindow`. The app's managers come from `rider.session` and `rider.billing`, not from a fragment created just for injection. The email comes from `rider.mail` and the password from `RiderAccount.PASSWORD`. Seeding a card becomes `rider.saveCard()` instead of spelling out the `CardAddress` and `CardData` pair inline. I still need to confirm that `saveCard` stores a Visa ending 1111 with expiry 12 and a 2039 year. The edit step types 2041 over the year, and the list entry "Visa (XXXX-XXXX-XXXX-1111)" has to match. The same check applies to names: the test taps "Ann Rider" and expects "Anna Rider" after editing the first name, so `RiderAccount` must sign up with that full name. Each instance also needs a fresh email, as the `nanoTime` one gave today.

The UI steps map onto `Taps`. `openMyAccount` becomes `Taps.drawer(main, "My Account")`. `tap` becomes `Taps.tap`, and `type(hint, text)` becomes `Taps.field(screen(), hint).setText(text)`. `find(..., false)` becomes `Taps.text`. `ShadowDialog.getLatestDialog()` becomes `Taps.dialog(Dialog.class)` when I need the dialog's own fields, and `Taps.dialog()` when I only tap a button in its decor view. I'm not folding the local helpers into `Taps` myself, because the shared versions already exist and two copies are the problem. `screen()` stays local, since it only wraps this test's window.

One edge case matters. The removed `find` returns null for missing or hidden views, and the test asserts on that. The `assertNull` for "BILLING INFORMATION" after deleting the card relies on it. `Taps.text` has to return null in that case rather than throw. I'll check that it also skips views that are not visible. I'll also check that `Taps.tap` walks up to a clickable parent and settles afterwards, as the old `tap` did. Several taps land on a `TextView` inside a clickable row, and the toast assertions right after depend on the work having settled. `Taps.drawer` should likewise let the drawer animation finish before tapping the menu entry.

Afterwards the imports need pruning. `shadowOf`, `Bitmap`, `Canvas`, `Looper`, `ViewGroup`, `NewAccountInformation`, `CardAddress`, `CardData`, `App`, `TriMetActivity`, `Duration`, `ArrayList`, `RuntimeEnvironment` and `ShadowDialog` all become unused. `Activity` and `Taps` come in, while `ContactInformation` and `BillingProfile` stay for the server-side assertions.

What the tests pin down must not move. Editing details shows "User details have been updated" and the My Account screen then shows "Anna Rider". The password change toasts, and the dialog closes. Signing out lands on Buy Tickets with a logged-out session. The server refuses the old password and accepts "better123" with the new name and phone. For the card, the edit shows "12/2041" and the server holds 2041 and Gresham. Deleting it returns to My Account with no billing section and an empty profile list.